The back-handling instance class in androidx.activity.compose depends on coroutine and function types with unclear names (D_2, G_2, h_2, BufferedChannel, SuspendAction, an internal scope class) instead of the public kotlinx.coroutines API. That makes it hard to read and fragile against library updates, and its companion callback class needs matching types. It should be expressed with the standard public types (CoroutineScope, Channel, Job, Kotlin function types) while behaving as before: the job starts as soon as the instance exists, and cancelling stops both the event channel and the job.

Today d_2 takes an internal scope type and a SuspendAction. It builds its event channel through h_2.a(-2, 4, BufferOverflow.SUSPEND) and starts its job through D_2.o(scope, null, null, new OnBackInstance$job$1(...), 3). Cancelling in a() calls b.r(exception) and c.c(null). None of these names say what they do. They probably map onto Channel(), launch, cancel and close, but reading them needs guesswork. Their trailing int arguments look like default masks, and the job body is a hand-built continuation class.

I'll switch the fields to Channel<BackEventCompat> and Job, and the constructor to take CoroutineScope and Function2. I'll create the channel with ChannelKt.Channel and keep capacity -2 and SUSPEND, so buffering stays the same. I'll start the job with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults. I won't hand-write the suspend lambda in Java against continuation internals. Instead I'll put the job body in a small Kotlin file. There a real suspend lambda can check callback.isEnabled, hand onBack the channel via consumeAsFlow, and enforce that the flow was collected to completion. The same file gets a trySend wrapper for the callback's progress events. In a(), Job.cancel needs an explicit cast on null to pick the CancellationException overload.

e_2 has to follow: its scope and onBack fields, close(null) on the channel, and its overrides renamed to the public handleOnBack* names. The activity version in use probably lacks predictive back, so only handleOnBackPressed keeps @Override. A test should pin down that constructing an instance launches the job right away, that a() cancels both channel and job, that progress events reach onBack's flow, and that an onBack which does not collect the flow fails its check.